The Login activity and other screens still wrap every findViewById call in an explicit cast, such as (TextInputEditText) or (LinearLayout). These casts are redundant clutter and the IDE flags them. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreate, Login looks up edUsername, edPassword, layLogin, chkRememberMe, txtName and imgLogo through findViewById and casts each result to its field's type. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing and only earn redundant-cast warnings. I am dropping the casts and keeping the field types. Suppressing the warnings instead would leave the noise in place. The same cleanup is going into the other activities and adapters, including the view.findViewById and row.findViewById calls inside holder constructors, so the style is uniform across the project.

The fields keep their declared types, so inference assigns the same targets. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, because the compiler inserts that cast at the call site. I should confirm that the project's compileSdk supports the generic signature. There is no logic to test. A successful build and the login screen inflating and showing the app name as before are enough.